On the label edit window (FEN_EtiquetteEdition), the date field (SAI_Date) should show the label's stored date-time in a readable day/month/year hour:minute form, as its date-time mask asks. The field's value must stay in the raw stored form, so that leaving the window and saving writes back the same date. The display and the saved date should not drift apart or get corrupted.

The field holds the stored date-time of the label's record, a compact string of year, month, day, hour and minute. Its mask is a date-time mask, so the visible text should read dd/MM/yyyy HH:mm. The risk is a field that either shows the raw digits or, if the display is made friendly, hands back and saves the formatted text in place of the stored form. That would write a different date on leaving. I need to check how SAI_Date's mask is applied by the runtime controls, and which paths read the displayed text and which read the value. The right outcome is a split where the view shows the masked text and getString gives the stored string. The mask handling probably lives outside this test class and still needs a look.

The test pins down both sides. It goes offline, signs in a user with the label right and starts the app. It taps BTN_Etiquette and reads the first etiquette record's id and its date. It builds the expected text from that date's substrings. Then it asserts the TextView's text equals that built string and the field's getString equals the raw date. Last, it answers the leave-dialog with the first choice and leaves, then re-reads the record by id to confirm its date is unchanged.